The performance module has two event hierarchies for the same thing. The coordinator emits `PerformanceEvent`, while the startup monitor listens for `FlowEvent.AppLifecycleEvent` types. Listeners cannot all take the coordinator's stream directly, and each new event risks being added in one place but not the other. I want a single event type that the coordinator emits and every listener consumes, with app-wide events kept apart from per-trace ones. The startup monitor should keep reporting exactly as it does now.

Today `AppStartupPerformanceMonitor.onFlow` takes a `SharedFlow<FlowEvent>` and folds it with `runningFold`, starting from an `Uninitialized` state. `AppLifecycleEvent.AppStartupStarted` moves it to `Started`, carrying the timestamp and the sink's `sessionId`. A milestone calls `putValue` with the event description, but only while in `Started`. `AppStartupFinished` reports the startup end only from `Started`, and moves to `Complete`. `AppBackgrounded` also reports the end, but only from `Started`. Meanwhile the coordinator emits flat `PerformanceEvent` subclasses such as `PerformanceEvent.AppForegrounded`. The monitor's event type and the emitted type are separate hierarchies.

I'm merging them into one sealed `PerformanceEvent`. It gets an `AppEvent` branch for lifecycle, startup and memory events, a trace branch for per-trace events, and `TraceConfigurationReceived` on its own. Grouping by branch lets a listener match on the category it cares about instead of listing every leaf class. Keeping a separate `FlowEvent` type with a mapping layer would keep the duplication I want to remove. In this monitor the change is only retyping: the fold parameter becomes `PerformanceEvent`, and each `AppLifecycleEvent.X` becomes `AppEvent.X`. The transitions and guards stay as they are.

Other code has to follow. The coordinator's emit calls need the nested names. `TraceProcessorHolder` should use the same `onFlow` entry point instead of `setPerformanceEvents`. `FlowListener` itself probably needs its signature changed to `SharedFlow<PerformanceEvent>`, and I still need to check that. Any remaining `FlowEvent` references need to go. Because the `when` now runs over a larger sealed type, I need to check it still compiles exhaustively. Tests should pin that milestones, finish and background before a start report nothing. They should also check that finish reports once with the started session id, and that events after `Complete` are ignored.